In the transaction history list, a row's amount goes missing when the user's country is unknown. It shows the layout's default text, or a recycled row's price. Every row should always show its own amount with a currency: QAR for Qatar and AED otherwise.

In onBindViewHolder the price is set only inside a countryName != null guard. With a null countryName, txtPrice is never touched for that row. A fresh row keeps whatever the layout holds, and a recycled row keeps the previous booking's amount and currency. That is wrong data, not just missing data. The null check cannot just be removed, because the inner branch calls equals on countryName, which would throw on null. The payment type line sits after the closing brace, so it already runs on every bind. I'll just move it onto its own line.

I'll fold the guard into a null-tolerant comparison, "Qatar".equals(countryName). Null then falls through to AED like any other country. I'm not blanking the price when the country is absent, because that would hide the amount the user needs. A test should open the transaction history with no country stored and check that each row shows its own amount followed by AED. It should also check that Qatar still shows QAR.